Our code calls the image loading library through short, unclear names (`s`, `ac`, `s.d_2`) and a chain of overloaded `a(...)` calls. It is impossible to tell which call loads, which transforms and which delivers. It probably doesn't match the library's public API either. Image loading, including the gallery photo view, should use the library's documented names, so it is readable and maintainable.

In the gallery photo view, the `target` field is an anonymous `ac`, and its `onBitmapLoaded` takes an `s.d_2`. The load is written as `s.a(context.getApplicationContext()).a(photoUrl).a(target)`. Because every step is spelled `a`, only the argument types tell you that this is "get instance, load URL, deliver into target". Elsewhere the same `a` means cancel, transform, placeholder, fit or into an `ImageView`, so the names carry no meaning. I'll switch to `Picasso.with(...).load(...).into(...)`, implement `com.squareup.picasso.Target`, and use `Picasso.LoadedFrom` in the callback. I'm not wrapping the unclear calls in a helper, because that would still leave them spelled wrongly underneath.

Behaviour in this file should stay the same. The target stays a field, because the loader may hold only a weak reference to it. The early return for a null URL or null context is kept. `mBitmap` is still set from the delivered bitmap. Every other caller needs the same rewrite, mapping each `a`/`c` to its real meaning. That covers the cache target, avatar creation, the sponsor banner, profile blur, download details, search rows and feed photos. The sponsor banner needs care, because its nested class is itself named `Target`, so the interface must be fully qualified there. A test should confirm the project builds and that a gallery photo load still populates `mBitmap` and the zoom view.